The session listeners fire every time a uid is saved, even when it is the same uid that is already stored. Per-session caches are then dropped for a signed-in user whose session has not changed. Re-saving an unchanged uid should leave the session alone. A new session should still start when a uid that was not stored gets saved, whether it replaces another uid or comes after a sign-out, and when the app returns after the background timeout.

Today `saveUid` writes the uid to the "session" preferences and then always calls `startNewSession`, which runs every callback in `listeners`. Both `listeners` and `startNewSession` live in the companion, so the callbacks the injected singleton registers end up in a static list. Because nothing compares the old uid with the new one, re-saving the same uid counts as a sign-in and clears the caches.

I don't want to read the old value inside `saveUid` and compare it by hand. SharedPreferences already notifies change listeners only for values that actually differ. So I register an `OnSharedPreferenceChangeListener` on those prefs in the singleton's `init`, and `saveUid` just writes. The callback starts a session only when the key is `KEY_UID` and a uid is now stored. `clearSession` removing the uid then does not fire, and neither does a `clear()` call that reports a null key. SharedPreferences holds its listeners weakly, so I keep the listener in a field on the singleton. That also lets `listeners` and `startNewSession` move onto the instance. A side effect is that nothing fires until the singleton has been created, but no callbacks can be registered before then either. Delivery also shifts to the preference-change callback rather than the `saveUid` call itself.

Edge cases: the same uid saved twice gives one notification. A different uid gives a new session. Clearing and then saving the same uid again counts as a change from absent to present, so it starts a session, which is what a real re-sign-in needs. A test should check each of these and confirm that clearing alone calls no listener.